The calendar cannot read back the timestamps our providers store. They store content as "31-Jan-2004 10:15:00", sometimes with a time zone after the time (such as "11:15:00 CET"). When no default date format is set, the calendar instead expects the locale's medium date format, which for an English locale is "Jan 31, 2004". Its own output is in that form too. A time followed by a zone is refused outright. When no default format is set, the calendar should read and write dates in the stored day-month-year form, and it should accept an optional time zone after a time.

Today, when no default date format is set, `datePattern()` asks `DateFormat.getDateInstance(DateFormat.MEDIUM, locale)` for its pattern. It falls back to "d-MMM-yyyy" only when the format is not a `SimpleDateFormat`. `timestamp(String)` joins that pattern and a space to the time pattern. It tries `TIME_MILLIS_PATTERN` first and falls back to `TIME_PATTERN` on a `ParseException`. `time(String)` repeats the same two-step fallback with no prefix. So the form the calendar accepts depends on the JVM locale, and it almost never matches the "31-Jan-2004 10:15:00" the providers store. Nothing in either method allows anything after the seconds or milliseconds.

The cause is that the date form follows the locale rather than the storage format. I will make the calendar's own date pattern a fixed "d-MMM-yyyy". `MMM` still takes the month's short name in the calendar's locale, so month names stay localised while the shape becomes stable. `datePattern()` then returns the default format if one is set, otherwise this constant. `datePattern()` is probably also used when values are turned into text, so output changes along with input. The test's expected `toString()` of "29-Feb-2004 10:15:00" depends on exactly that, so writing and reading agree again.

For the time zone, I could add a third and fourth nested try/catch to each method. That would copy the same ladder twice more. Instead I will keep one ordered table of four time patterns: plain, with milliseconds, plain plus " z", and milliseconds plus " z". A single private helper takes the text and a prefix. The prefix is empty for times and the date pattern plus a space for timestamps. The helper tries each pattern in turn. When a default format is set, it still parses with that format alone, so that path keeps its present behaviour. Both `time` and `timestamp` shrink to one call each.

The order matters less than it seems, because the class promises that the whole text must match. A plain pattern should therefore not swallow "10:00:00.250", and the millisecond form still gets its turn. That holds as long as `parse` really checks the full length; I will look at it to be sure. If every pattern fails, I rethrow the first failure rather than the last. That is the plain pattern's error, whose offset points at the earliest point of trouble, and it reads better than a complaint about a missing zone. The zone is only accepted on input. `timePattern` is left as it is, so nothing gains a zone when written. The year-range rule still applies after parsing, as before.

One edge case needs care: a parsed zone has to move the instant. "31-Jan-2004 11:15:00 CET" should equal "31-Jan-2004 10:15:00" in the test calendar's zone. That only works if the zone in the text takes precedence over the calendar's default while parsing, which I expect from `SimpleDateFormat` with `z`. The class documentation also needs updating. It should describe the fixed date form, the month's short name in the locale, and the optional zone when reading.

The test should pin down several things. "31-Jan-2004 10:15:00" must parse, and adding a month must print "29-Feb-2004 10:15:00". The CET variant must compare equal to the zoneless stamp. Round-tripping through `getJavaDate()` must still hold. The existing time cases, including "10:00:00.250" giving 250 milliseconds, should keep passing.